When an archive element's data cannot be written to its buffer file, for example because a folder already has that name, the archive still records the element as added. Later lookups then point at a file that does not hold the data. A failed write should leave no element behind, so callers can tell the add did not happen.

Today addElement removes any old entry with the same name and calls putLocalFile to write the bytes. It then puts the returned localID into elements and sets changed. The putLocalFile that takes an ID and data catches the write failure and logs it, naming the ID and state, but it still returns the ID. So addElement cannot tell that anything went wrong, and getActualFilename returns a path whose contents are wrong. The smallest fix is for that catch to set localID to -1, and for addElement to return before touching elements or changed when it gets -1. I choose this over throwing because the method already swallows and logs the error, and its callers probably do not expect an exception. I should check whether other callers of putLocalFile also need to handle -1.

The test uses ArchiveHandlerDir. It creates one empty element and reads the numeric name of its buffer file. It then takes the next number by making a directory with that name, on the guess that buffer files are numbered in sequence. After that it adds a second element and asserts that getActualFilename returns null for it. It cleans up in a finally block.